The description, symbol and abbreviation getters on LinearAccelerationUnit and the other unit wrappers all cast the result of model.getLiteralValue to String, even though they already pass String.class. The cast is noise. I want these getters to return the typed value directly, with the same behaviour.

Today getDescription, getSymbol and getAbbreviation each call model.getLiteralValue(getUri(), property URI, String.class) and then cast the result with (String). Dropping the cast only compiles if getLiteralValue returns the type named by its Class argument. So either that method is already generic and these casts are redundant, or its signature is being tightened at the same time. I still need to confirm which. The other option would be to keep the casts or wrap the call in a per-class helper, but neither earns its place once the return type is right.

This is not specific to one class. The same pattern appears in CatalyticActivityUnit, ConductanceUnit, ComputingUnit, LinearEnergyTransferUnit and the other unit wrappers. I want to clean all of them together so they stay uniform. The property URIs and setters stay as they are, so runtime behaviour should not change. Whatever the call returns for a missing literal, probably null, passes through exactly as the cast did. A test should write each of the three properties with its setter and read back the same string, and should check that an unset property still yields the same result as before.